The read feed's privacy snackbar handler still calls `observePrivacySnackbar` on `feedPolicy`. That method name no longer matches the `PrivacyPolicySnackbarUseCase` API that the view model now injects. The read screen should keep showing the privacy link infobar for the feed screen exactly as it does today, while compiling against the current use case.

Today `privacyPolicySnackbar` collects `feedPolicy.observePrivacySnackbar(PrivacySnackbarScreen.FEED)`. It destructures each emission into visibility and disclaimer text and wraps them in an `InfobarState.LinkInfobar`. The read view model is being moved onto a set of use-case and provider types: `feedSettings` becomes `GetReadConfigurationUseCase`, `connectivityUtil` becomes a `FlagProvider`, and ads go through `provideBanner`. The call sites have to follow the names those types expose. For the privacy use case, the flow is probably exposed as `privacyPolicySnackbarModelFlow`.

The smallest correct step is to switch to that method and leave the collector alone. I'm assuming the emitted model still destructures into the same two components in the same order. That needs a check on the model type, because a swapped pair would still compile if both are strings. The rule that a showing CTA infobar is never replaced stays in the existing collector body. A test should confirm that a visible emission produces a `LinkInfobar` with the given disclaimer text, and that emissions are dropped while a CTA infobar is shown.